The edit-label screens crash on open when the label data they receive has no super-user list (it comes back null rather than empty). They should open normally and treat a missing list as an empty one. Both the single and "all" label editing pages are affected.

In the setup of EditLabelAllUI, resetView() runs before the adapter is created, and the comment says it sets the empty hint from the starting list. The list it probably reads is mFlagListBean.getSupperUserList(). When the bean arrives without that list, the value is null. resetView(), or the adapter built right after it, then dereferences null and the activity crashes. EditLabelUI has the same sequence before its resetView() call.

I'll normalize the bean right before resetView(): if getSupperUserList() is null, set it to a new ArrayList. Putting null checks inside resetView and the adapter would spread the guard around. Replacing the list once also means later adds and removes from item-child clicks work on a real, mutable list. The same one-line guard goes into both activities, along with the ArrayList import. A test should open each screen with a null super-user list, then check that it shows the empty hint and that adding a label works.